The name-entry screen has two bugs. If the confirm key arrives before the player has tapped a key, the screen indexes a key row with a negative cursor and crashes instead of typing a character. And when no profiles are saved yet, the accept button stays visible even while the name is still the "Enter name" prompt or is empty, so a profile can be created with a placeholder or blank name. Both should be fixed. The game-wide flags this screen reads should also get names that say what they mean, because the current names make the profile flow hard to follow.

The screen's cursor starts with keyCursorX at its default of 0 and keyCursorY at -1. Only the hit-test in paint sets both coordinates, and it also queues input code 16. The handler for code 16 then reads keyRows[keyCursorY].charAt(keyCursorX). So a code 16 that arrives before any click reads keyRows[-1] and throws. The comment above that read already warns about this. Starting keyCursorY at 0 makes the cursor point at the first key of the first row. A confirm before any click then types that key, which is a sensible default. A guard in the handler would be the other option, but it would leave a cursor state that no other code expects, so a valid starting position is simpler.

The button check has a structural flaw. validName starts false, and the loop over the stored names tests three things each time: whether the name duplicates a stored name, equals the localized prompt, or is empty. With zero stored names the loop body never runs, so the prompt and empty checks never happen and the left button stays. The existing comment states this behaviour. I'll evaluate the prompt and empty tests once, before the loop, and keep only the duplicate test inside it. When at least one name is stored, the result is the same as before. The variable name validName is backwards, since true hides the button. The comment already flags that, and I'm leaving the name alone to keep this change focused.

The flags need attention too. GameController.paused is read here only to mean "a new profile is being created": it picks the prompt text, triggers the create path, and is cleared afterwards. GameController.soundsEnabled is read to mean "first launch, a game start is pending": it hides the right button, decides whether a plain rename goes to state 47, and is cleared before startGame. Neither has anything to do with pausing or sound. I'll rename them creatingProfile and firstLaunch. The profile store's accessors become ProfileData with names(), getCurrentIndex(), create() and updateEntry(), and the RaceGame calls become setIntValue and persist. Every other reader and writer of these names has to move in the same change. I still need to check whether anything elsewhere uses the old sound flag to mean actual sound, because that code must not be renamed along with the rest.

The Sprite API is being renamed across the project at the same time. create becomes load, getFrameWidth and getFrameHeight become getWidth2 and getHeight2, and the static contains becomes hitTest. The layout arithmetic here only switches to the new method names; the numbers do not change. The meaning of the "2" suffix is unclear, but it matches what the other screens now call, so I'll follow it. InjectMinigame, RaceScreen and GameController are moving to the same names in this change, and any remaining callers need a look.

A few edge cases stay as they are. The keyboard can still confirm a name when a click queues 16 in the same frame, and a plain rename outside first launch still goes to state 47 without saving the name. That is the existing flow, not something this change touches. The new-profile branch still resets the profile, writes a zero score and saves before clearing its flag. The first-launch branch still clears its flag before saving and starting the game.

Tests should pin down four things. Sending code 16 on a fresh screen with no prior paint click must append the first key of the first row and not throw. With an empty profile list, the left button must be hidden both for the localized prompt and for the empty string, and shown for any other name. With stored names, a duplicate must still hide it. A full new-profile pass must end with the creating flag cleared and the name stored.